The player listener code switches on raw numeric event codes from the Tencent player SDK, such as 2003, 2005, 2006, 2007, 2013 and 2014. A reader cannot tell what each number means without looking it up. That makes the state-mapping logic hard to review, and it is easy to get a code wrong or mismatch it across the several player implementations. The event handling should be written so each case says which SDK event it handles, with playback behaviour left exactly as it is.

In ChipsSuperPlayerImpl.onPlayEvent the switch uses bare integers. 2005 reads the progress and duration milliseconds from the bundle. 2013 and 2014 both go to updatePlayerState(10). 2007 goes to 12 and 2006 goes to 13. 2003 handles the first rendered frame, which includes the seek after a hardware-acceleration change when mChangeHWAcceleration is set. Other listeners in the project, namely SuperPlayerObserver, ITXVodPlayObserver, ChipsPlayerImpl and ChipsListSuperPlayerImpl, repeat the same numbers, and ITXVodPlayObserver also switches on error and warning ranges. Nothing ties those numbers to their meaning, so the code is hard to review.

The SDK already publishes named constants in com.tencent.rtmp.TXLiveConstants. So I import that class and replace each literal with its constant: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END and PLAY_EVT_RCV_FIRST_I_FRAME. I use the SDK's constants rather than defining local ones, because local copies could drift from the library. Those fields are compile-time constants, so they remain valid case labels. The state arguments 10, 12 and 13 are this class's own values, not SDK codes, so I leave them as they are.

I have to check that each constant carries the same value as the literal it replaces. A wrong mapping would quietly change playback behaviour. The same pass goes across the sibling listeners, including the long error and warning list in ITXVodPlayObserver. Any comments that still quote the numbers, such as "2005" in the logging note, can stay, because the values match. A test should feed each raw code into onPlayEvent and assert the resulting player state, the progress values, and that the first-frame seek still fires.